The places in the blessing-show screen that start the song background tasks (song detail, waiting for a song, updating the song view) pass their single empty-string argument loosely. This probably draws compiler warnings. They should build cleanly and behave exactly as before.

Each launch of SongDetailTask, WaitSongTask and UpdateSongViewTask calls execute with a bare empty string. That relies on the varargs parameter of AsyncTask.execute to wrap it. Because that parameter is generic, the compiler probably warns about generic array creation at each call site, and the intent is less obvious to a reader. Passing an explicit one-element String array holding the empty string gives the task's doInBackground the same params[0] value. The fix is local and leaves runtime behavior alone. Suppressing the warning with an annotation would hide the issue rather than state the argument type.

All four call sites need the same treatment, including the one in initData. The comment there about cardInfo being set before UpdateSongViewTask runs still holds, because the ordering is unchanged. I still need to check that each task is declared with String params so the array matches. Other call sites elsewhere in the project probably need the same edit. A check should confirm that the tasks still receive a single empty string and that the build no longer warns at these lines.